The ignore-list screen that lets users add installed apps to the ignore list no longer builds against the current list adapter, whose public field names have changed. It should compile again and keep filtering, item callbacks and teardown cleanup working exactly as before.

The activity drives IgnoreListAdapter by writing its fields directly. After filtering it assigns the filtered list to adapter.items, sharing the same instance so the next clear() also empties the adapter's list. After building the adapter it sets adapter.listener to itself. During teardown it sets adapter.released, shuts down the executor, removes every pending handler callback with a null token, and evicts the cache. The adapter now exposes these as apps, activity and searchActive, so the old references fail to compile. I could put aliases or setters back on the adapter instead, but that keeps two names for the same state. Pointing the activity at the adapter's current fields is the smaller fix.

The teardown flag needs a careful look. The comment describes marking the adapter released, but the field is now called searchActive. I need to check which code in the adapter reads that flag, so that setting it to true before shutdownNow still stops background work from posting results. The shared-list behaviour stays as it is. A test should check three things: filtering updates the visible rows and the empty state, a row tap reaches the activity, and nothing is delivered after teardown.